The parameter and local variable names in ComposeCallWrapper are misleading. They have nothing to do with what the values hold. Constructor arguments are called things like parentMediaPlayer, logLevel, fontSize and enableEdgeToEdge, and render's locals reuse those names for unrelated fields. Anyone reading the class has to map each odd name back to a field before they can tell which object goes to which helper call. That invites mistakes when kinds are added or changed. The names should match the fields or real roles they carry, with no change in behavior.

ComposeCallWrapper holds one set of fields: first, second, third, modifier, content, changed and changedFlags. It also holds a kind that picks which composable helper render calls. There are four constructors. Three of them fix the kind at 3, 1 and 2, and a generic one takes the kind from the caller. render copies the fields into locals and switches on kind. Each branch casts the locals to the types its helper expects. The logic is sound, but the names are not. The kind-3 constructor calls its Map argument parentMediaPlayer. The kind-1 one calls its FlagSource compilerSupport and its two strings logLevel and parentMediaPlayer. The generic one uses labelFont, fontSize, fontColor and horizontalArrangement for first, modifier, second and content. The kind-2 one uses enableEdgeToEdge, fontFamily and fontSize. In render, the changed field lives in a local called enableEdgeToEdge, and modifier, third, second and first sit in parentMediaPlayer, horizontalArrangement, fontColor and labelFont.

The problem is just that the names have nothing to do with meaning. Nothing ties them to the fields. It is unclear how they came to be, and it doesn't matter much. What matters is that a reader checking whether case 1 passes the right string to textField has to trace fontColor back to second, and then back to logLevel in the constructor. The javadoc above render even apologizes that local names do not match field roles. That comment should change once they do. I'll say instead that field roles differ per kind, and keep the point about ClassCastException on a wrong kind.

For render, I name each local after the field it copies: first, second, third, modifier, content, changed. I considered naming locals by role, but the roles change per kind, so one role name can't hold across branches. Field names are the only honest choice there. The int parameter of render is called i. Naming it force states its purpose, though the body never reads it, since every branch ORs in 1 directly. I leave that alone and only rename it.

Constructors are different, since each has a fixed kind. There I can name by role where one is clear from the types and the helper. For kind 3 the Map becomes map. For kind 1, the FlagSource becomes flagSource, and the strings that land in second and third become value and label. This matches textField's shape of a source, a value, a modifier and a label, which is probably right but worth a look at its signature. For kind 2, the int becomes value, and the two strings become firstText and secondText. The generic constructor serves kinds 0 and 4 with unrelated types, so its parameters take the field names. That also makes its javadoc about ordering arguments to match render's casts easier to check. The kind-2 comment inside render mentions enableEdgeToEdge, so it has to say changed instead.

Edge cases are few, because this is a pure rename. No field, cast, argument order or flag expression changes. The 1 | changed in most branches and changedFlags | 1 in kind 2 stay as they are. Java doesn't expose parameter names to callers, so no other file needs edits. I should still make sure none of the new local names shadow a field in a way that changes meaning. Locals copy fields of the same name, and every use is the local, which holds the same value, so behavior is identical.

A test should pin down that each kind still dispatches the right objects to the right parameter slots. For each constructor, build a wrapper with distinct values and call render. Then check that the target helper gets them in the expected positions, with the 1 bit set on the right flag argument.